The injector factory for FakeCallFragment implements an interface with an unclear name, gf.a_2.a_3, and its factory method is just called a. Its siblings are changing to Dagger's own Android injector factory type. This one should match them, so the DI wiring reads clearly and type-checks against the same contract.

Right now FakeCallFragmentBuilder implements gf.a_2.a_3 and overrides a(Object), which returns gf.a_2. The method casts the target to FakeCallFragment, calls Objects.requireNonNull on it, and builds a FakeCallFragmentInjector from the component and the fragment. Those names are opaque. The other builders in app.di are moving to AndroidInjector.Factory<Object> with create(Object) returning AndroidInjector<Object>, and a leftover on the old interface would no longer fit any map or lookup that expects Dagger's factory type. So I'll implement AndroidInjector.Factory<Object>, rename the method to create, change the return type, and add the dagger.android.AndroidInjector import. The body stays as it is.

FakeCallFragmentInjector probably has to implement AndroidInjector<Object> for the return to compile, so it still needs a look. The same goes for whatever registers these factories. A wrong type still fails the cast with ClassCastException, and null still fails requireNonNull. A test should check that create on a FakeCallFragment returns a FakeCallFragmentInjector and that null throws NullPointerException.